The notifications test's pull-to-refresh check is weak. After pulling, it only waits for five rows and a hidden "more" icon on the fourth row, which already held before the pull. It should prove that the pull fetches fresh notification content from the server.

Right now the test pulls the swipe-refresh layout on the main screen and then waits until the list has five children and the fourth row's iv_more is GONE. The row just before already showed iv_more as GONE, so the check can pass without any reload. It would not catch a refresh that does nothing or that redraws stale data. I want the server to hold something new before the pull, and I want the test to wait until that new value appears in the list.

So, before pulling, I set the "message" of the notification at index 3 in StandInWebService.notifications to a new string. Then I wait for five children and for that exact text in cli_noti_ord_msg of the fourth row, using MainScreenTest.text. Keeping the child count in the condition still guards against the refresh adding or losing rows. The new text is a plain feedback-thanks sentence, so it is easy to tell apart from the earlier data. This ties the assertion to data changed on the server side, not to state the view already had.